In the parking search screen, the geocode callback handles "search failed" and "no address found" in two separate branches that do exactly the same thing. The duplication is easy to let drift. The result should be a single path for both cases, with no change to what the user sees. In the tests, the home fragment test spins its own wait loop that copies the shared helper. It should use the helper instead, while still not advancing the clock.

Right now `onGeocodeSearched` checks `errorCode` against `AMapException.CODE_AMAP_SUCCESS` first. Inside that, it checks that `result` and its `geocodeAddressList` are non-null and non-empty. The inner else and the outer else both call `stopLoading()` and make `search_lr_empty` visible. I can fold everything into one condition joined with `&&`, checking the error code first so the null checks short-circuit as before. On success, the first match's `latLonPoint` still sets `latitude` and `longititude` and then `startRefresh()` runs. Every other case falls to the single else. That includes a failure code with a non-null result, and a success code with a null or empty list. The comment on that branch should cover both causes. A test should pin three things: a failure code shows the empty view and stops loading, an empty list does the same, and a match triggers the refresh.

On the test side, `HomeContentFragmentTest` runs the main looper with a plain `idle()` rather than the helper's `idle()`, which advances the clock 100 ms. Its comment says the clock has to stand still there, so the shared `waitFor` can't be used as it is. I'll give `waitFor` a `step` parameter that defaults to the clock-advancing `idle()`, so existing callers keep working. The fragment test then passes its own non-advancing step, and the helper asserts the condition.